The OTP input step refers to the tip view and submit button by names that the shared input layout binding no longer has. The other input steps have already moved to the unified names. This screen has to match them so it compiles and keeps working.

OtpInputFragment.setupView calls super.setupView, then fills in the tip text, sets the input field's hint and click-to-open-keyboard behaviour, and connects the submit button to onSubmitClicked. It reaches the tip and the button through binding.tipView and binding.submitButton. The shared LayoutBinding now exposes those views as tipText and confirmButton, together with inputField, titleText, secondButton and the rest. The sibling fragments (PhoneRegisterFragment, RegisterPhoneFragment, PasswordInputFragment, PhoneInputFragment) are all switching to confirmButton, so this fragment is the one still using the old names.

I am only renaming the two references. I could add aliases to the binding instead, but that would leave two names for the same view across the input steps, so I'm not doing that. The behaviour stays as it is: the same tip string, the same hint, and the same onSubmitClicked handler with the same arguments. A test should confirm that the OTP tip appears in tipText and that tapping confirmButton calls onSubmitClicked with the input field.